Mobile devices now carry a language id, but screens that show a device can only display that raw number. Callers need a simple way to turn a language id into the language's readable name, returning nothing when no such language exists, so device details are understandable.

Today LanguageDao only offers the generic finders it inherits from ResponseReader (findByExample, findAll) and has nothing beyond createEmptyEntity. MobileDevice now records a languageId, and code that shows device details probably needs the name that goes with it. Every such caller would otherwise have to open a connection itself, fetch the dao and pick the name out of the row. I prefer one static helper on LanguageDao. It opens a connection through AppContext.getInstance().openConnection() inside try-with-resources, gets the dao via DaoFactory.getDao, and calls selectById. This keeps connection handling in one place and closes the connection even if the select fails.

When no language matches the id, the helper returns null rather than throwing, so callers can fall back to showing nothing. A null languageId is passed straight to selectById, and how that behaves still needs a look. SQLException and DatabaseException simply propagate. A test should check both cases: a known id returns its name, and an unknown id returns null.